The area selector has three problems in its stop handling. When the user picks "find my location", the nearest stop is shown with only its name, while stops picked from the search list show name and road. That makes them hard to tell apart. The search list also shows the same stop more than once when several rows share a name and stop group. The duplicate check already exists but has no effect. Last, after the location permission prompt, granting it does not seem to lead to the location lookup as expected. All three should behave consistently.

In the search loop, stop rows are turned into an AreaResult whose label is the name from column 1, a newline, then the road from column 2. The stop group comes from column 5. The location path, though, builds its AreaResult from the nearest PositionSearchResult using psr.nm alone. So the two entry points produce different labels for the same kind of result. I'll join psr.nm and psr.rd with a newline so the location result matches the list format.

For duplicates, the loop already declares an add flag and compares each candidate's name and stop group against filteredStops. The flag is local to the RESULT_STOP branch, though, and result.add runs no matter what it says. The check is computed and then thrown away. Rather than duplicate the add call inside the branch, I'll move the flag declaration above the branch, defaulting to true, and make the add depend on it. Area rows never touch the flag, so they are always added, as before. I'm leaving the filteredStops bookkeeping after the add as it is, since it runs for every stop row either way. A test should feed two stop rows with the same name and stop group and expect one result, and two rows differing in stop group and expect both.

The permission menu path calls ActivityCompat.requestPermissions on activity. That sends the grant result to the activity's callback. The surrounding class is probably a fragment with its own onRequestPermissionsResult that should call findMyLocation. Calling the unqualified requestPermissions should route the result there. I still need to check that a handler exists on this class and handles request code 0.